When the web view screen is given an .apk link, the installer download sometimes fetches the wrong address. It uses the screen's original URL instead of the package link that actually triggered the download. The screen also misbehaves when it is created for an activity that is already finishing. And the dimming overlay it places over the window can be left behind after the screen is torn down. Downloads should always target the intended package. A closing activity should not start loading. The overlay should not outlive the screen.

Right now `initLogic(url)` detects an `http` URL containing `.apk` and calls `handleWifiDownload()`. The download config later sets `config.url = mUrl`, ignoring the `url` argument that was checked. `initLogic` is always called with `mUrl` from view creation, but it probably also gets called elsewhere with other links. In those cases the download grabs the page's URL rather than the package. I'll remember the package link in a new field, `mDownloadUrl`, right before `handleWifiDownload()`. The config will use it when non-null. If it is null, for example if a download is started through some other path, it falls back to `mUrl`. I prefer this to threading the URL through `handleWifiDownload`, because that call probably defers to a Wi-Fi confirmation before the actual download runs. A field survives that gap without changing the signatures along the way.

At view creation I'll guard `initLogic(mUrl)` with `!getActivity().isFinishing()`. That way an activity on its way out doesn't start loading or downloading. `getActivity()` should be non-null there since the fragment is attached.

In the teardown try block, `tvMengban` is added through `windowManager` and can leak a window. I'll remove it only when both are non-null and it still has a parent, which avoids removing an unattached view. The surrounding catch already absorbs failures.

Tests should pin down three things. A second `initLogic` call with an .apk URL should download that URL, not `mUrl`. A finishing activity should skip loading. Teardown with the overlay attached should remove it, and teardown with it detached should not throw.